In AreaFilterPopup, the popup window is created with bare -1 values for its width and height. Only a comment explains what they mean. Readers should see directly that the popup fills its parent in both directions, without any change in how the popup behaves.

Right now initPopup builds the PopupWindow from the view and passes -1 for both width and height, with true as the last argument to make it focusable. A comment above the call says that -1 means MATCH_PARENT. The magic number works because it equals the framework constant. Still, a reader has to trust the comment, and a later edit could change the number without updating the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup.

The value is identical, so behaviour stays the same. The popup still fills its parent and is still focusable. The calls to setTouchable(true) and setOutsideTouchable(true), and the background drawable needed for outside touches and the back key to dismiss it, are unaffected. The comment now mostly repeats the code, and it may be worth trimming down to the part about focusability. There's nothing new for a test to pin down. At most, a check can confirm the popup still opens at full size and still dismisses on an outside tap.